The opener initialization view models, FinishInitializationViewModel among them, still depend on project-local reactive helpers: a custom main-thread scheduler wrapper and a custom subscription-handle type. Other view models across the app are moving off these wrappers to the standard RxJava and RxAndroid types. This class should do the same, so the codebase uses one consistent set of reactive abstractions and these helpers can eventually be dropped. Registration, configuration and admin-PIN flows must behave exactly as today. Work still runs on the io or computation schedulers, results arrive on the Android main thread, and subscriptions are cleaned up with the view model.

Right now FinishInitializationViewModel starts three reactive chains: registerOpener, the configuration chain built from startConfiguration followed by createConfigRequest and createTimeUpdate, and the setAdminPin call that runs when useAdminPin is set. Each chain subscribes on Schedulers.io() or Schedulers.computation(), switches to the main thread through io.obdavia.MainSchedulers.mainThread(), and stores what subscribe returns in a variable typed io.obdavia.SubscriptionHandle before putting it into disposables. Apart from that, these are ordinary RxJava chains. The local types only hide the standard ones and add nothing this class needs. The sibling view models, NonGSAMountingInstructionsViewModel, SelectDeviceViewModel and the configuration ones, are being moved to AndroidSchedulers and Disposable in the same way, so I am bringing this file in line with them.

The change is a type swap. I declare each local as io.reactivex.disposables.Disposable, call AndroidSchedulers.mainThread() in observeOn, and fix the imports. I am not adding an adapter layer or changing how disposables is declared. I should confirm that disposables.add accepts a plain Disposable. The type is DisposableContainer here, while other files use CompositeDisposable, so this needs a check. If it only takes the old handle type, that part has to change too. The subscribeOn choices, the doOnComplete(this::onFinished) hook and the error callbacks all stay as they are.

No behaviour should change, provided MainSchedulers.mainThread() really posted to the Android main looper. That is probably true, but I should check before removing it. Once every caller is migrated, MainSchedulers and SubscriptionHandle can be deleted elsewhere. Tests should override the main-thread scheduler through RxAndroidPlugins rather than whatever hook the old wrapper had. They should check that onConfigWritten and onSetConfigError still fire on success and on failure. They should also check that clearing the view model disposes pending subscriptions.